The share target click handler in ShareTargetClickListener uses unclear local names (hShare, trueID, value). These make the onClick logic harder to read and review. Rename them so each one says what it holds: the share history, the tapped item's position, and the chosen share target. Behaviour stays the same.

Right now onClick reads dialog.shareHistory into hShare. It unboxes the view tag into trueID, which the comment says is the index set by ShareItemView.setPosition. It looks up value in hShare.targets. It then builds a ComponentName from the target's resolveInfo.activityInfo, copies the template intent so the template never gets a component, and records a ShareRecord with weight 1.0 before starting the activity. The names don't match what they hold. "trueID" is really a list position, and "value" is a ShareTarget. I'll rename them to history, position and target, which match the field and type names already in use.

This is a pure rename inside one method. Evaluation order, the copy of target.intent, the flags and the record weight all stay as they are. The intent != null check is always true after a constructor, but I'm leaving it alone because that's outside a rename. No new test is needed. Existing click tests should still pass, and a quick check that the right component is recorded and launched is enough.